The complaints success screen still depends on the old title bar type and the old app manager for closing itself. The rest of the complaints and feedback screens are moving to the app's own top bar widget and plain activity finishing. This screen needs to follow so the feature builds and behaves consistently.

Right now ComplaintsSuccessActivity imports titlebar.TitleBar and manager.AppManager. Its SuccessCloser.close() calls AppManager.finish on the activity, and getTitleBar() returns the binding's topBar typed as TitleBar. The neighbouring feedback form and detail screens are switching getTitleBar() to return com.talmefen.app.widget.topbar.TopBar, and the form now calls finish() directly. Leaving this screen on the old types would leave it out of step with those screens. It would probably also break compilation once the base activity expects TopBar.

I'll change the return type and import to TopBar and replace AppManager.finish(this@ComplaintsSuccessActivity) with finish(). The inner class resolves that to the outer activity, so the qualifier isn't needed. I'm assuming AppManager did nothing beyond finishing, but its other side effects, such as stack bookkeeping, still need a look. The layout's topBar must be the TopBar widget for the binding to type-check. A check should confirm that tapping close ends the activity.